The video player screens use a field named `settingIocn` for the ExoPlayer settings button that gets hidden. The name is misspelled, which makes the code harder to read and search. In the OpenTok video view activity, the failure callbacks for saving and deleting a video also name their integer argument `msgId`, though it appears to be a status code. The identifiers should say what they hold. Behaviour should not change.

Both the OpenTok video view activity and `InstrucationVideoActivity` look up `R.id.exo_settings` from the `playerView`. They store it in an `ImageView` field called `settingIocn` and set it to `View.GONE` next to setting up the fullscreen button. The name is a typo of "settingsIcon". Anyone grepping for "settings" will miss it. I'm renaming the field to `settingsIcon` in both activities so they stay consistent. In each class it's a private field, and the only uses I expect are the declaration, the `findViewById` assignment and the visibility call. I'll still let the compiler confirm there are no other references.

In the OpenTok activity, the `onFailure` overrides in the save-video and delete-video callbacks take `(int msgId, VolleyError error)`. The bodies shown never read that integer: they log, hide `progressBarHandler` and show a toast. So renaming it to `statusCode` is local to each override and can't change what either body does. Java matches overrides by signature, not parameter names, so the listener interface doesn't have to change. Whether `statusCode` is the right description depends on what the interface actually passes. I should check that declaration, and probably align its parameter name too if it also says `msgId`.

I'm deliberately leaving other odd names alone, such as `InstrucationVideoActivity` and the `TAG` string. Renaming a class ripples into the manifest and intents, and that belongs in its own change. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the settings button is still hidden and the fullscreen button still works in both players, covers it.